DiagnosticActivity calls ActionBar and AlertDialog.Builder through unclear one-letter methods such as s, y, r, g, o, i and u. That makes the toolbar setup and the support-mail confirmation dialog hard to read and check. They should use the documented, descriptively named methods, with exactly the same on-screen behaviour, matching the related screens being cleaned up alongside.

In onCreate the activity sets the toolbar as the support action bar. It then calls ab.s(true) and ab2.y(2131886485), which in context enables the up arrow and sets the title. sendSupportMail builds a dialog with r(2131886491), g(2131886490), o(2131886154, listener), i(2131886127, null) and u(). From the argument shapes that is title, message, positive button with the click handler, a negative button with no listener, and show. The one-letter names don't map to the same methods across files: elsewhere the builder uses s for the title and h for the message. So I can't trust letters by pattern. I map each call from its arguments and position, then swap in setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the resource IDs, the null negative listener and the anonymous OnClickListener body as they are, so only names change. Other screens need the same treatment: SetMileageActivity, MileagePickerDialog, LocationListener and TrackingTerminatedDialogFragment. A check should confirm that the up arrow and title appear, and that the support dialog shows its title, message and both buttons, with only the positive button starting the mail.